The MPU settings page in MPUSettingsPropertiesPageContribution tags each permission checkbox with widget data under bare string keys, "SEGMENT_INDEX", "OWNER_PROPERTY" and "ACCESS_RIGHT". It also gives each checkbox a raw hex access bit: 0x1, 0x2, 0x4 or 0x8. A sibling contribution does the same with its own literals, and its comment notes that the rights are one bit per position. A typo in any copy would silently break the lookups, and nothing ties the bit values to read, write, execute and assert-on-violation. The keys and rights should be defined once and used by name on both pages.

In the checkbox loop, each permission checkbox gets the segment list index (not the display row, which runs in reverse), the owning segments property, and an access right. The right starts as 0x1 with the read tooltip. Positions 0 to 3 set 0x1, 0x2, 0x4 and 0x8, and position 3 also sets the checkbox text to the permission name. After the switch, a segment with only one permission is forced to 0x8 with the assert-PUC tooltip. The same data keys and bit values appear as literals in a sibling contribution, which also sets "BOUND_CONTROL" on its start and end text fields. Whoever reads this data back has to spell the strings the same way. That duplication is the real problem, not any wrong behaviour.

I am replacing the literals with named constants: DATA__SEGMENT_INDEX, DATA__OWNER_PROPERTY, DATA__ACCESS_RIGHT and DATA__BOUND_CONTROL for the keys, and READ_ACCESS, WRITE_ACCESS, EXEC_ACCESS and PUC_ACCESS for the bits. Both pages extend AMemorySettingsPropertiesPageContribution, so I plan to declare the constants once in that common base rather than in each subclass. I still need to look at where that class reads the data back, probably in its listeners, and switch those getData calls to the same constants. Otherwise the write side and read side could drift apart. In the sibling file the //$NON-NLS-1$ markers become unnecessary once the strings are gone. The numeric values must stay exactly 1, 2, 4 and 8, because they are probably combined into a stored access mask.

This change should not alter behaviour. The existing control flow has to be kept as it is: the read default for positions beyond 3, and the single-permission override to PUC_ACCESS. A test should check that the checkboxes for a four-permission segment carry access rights 1, 2, 4 and 8 in order, that a one-permission segment carries 8, and that getData with the shared keys returns the segment index and owner property that were set.